The notification list pages in blocks but tracks the next offset with a fixed step. When a page request fails, that page is skipped for good, and the offset can drift from what is actually on screen. Paging should always continue from the rows already loaded.

In the scroll listener, once the user is within two rows of the end (pastVisibleItems + 2 >= visibleItemCount), nothing is in flight, and visibleItemCount is still below totalCount, the code shows the loader and adds 10 to startLimit before calling mPresenter.onViewPrepared. The offset moves forward whether or not the previous request brought rows back. So after a failed page, the next scroll asks for the following page, and the failed one never loads. A page that returns fewer than 10 rows would also leave the offset out of step with the list.

I plan to set startLimit to visibleItemCount, the number of rows loaded, so the offset comes from the list's real state. After a failure the count stays the same, so the same offset is requested again. I need to check whether that count includes the loader row, because counting it would push the offset one too far. The field comment and the inline example should describe the new behaviour. A test should confirm that a failed page is requested again at the same offset and that a short page does not shift later offsets.